Screens that build recycler lists keep repeating the same step of appending a bare item of some view type, such as a header or separator, to their data list. There should be one shared helper in the common helpers class so every caller does this consistently.

The CommonHelpers class already holds small static utilities, such as one that checks a parameter for null and returns a new, empty ArrayList whose initial capacity matches a given list's size. What it lacks is a way to append a plain entry of a given view type to a recycler data list. Today callers probably build a CustomRecyclerViewData from a type themselves and add it wherever it is needed. I want a static method that takes the type and the list and adds a new CustomRecyclerViewData(type).

I'm typing the list parameter as List<? super CustomRecyclerViewData> so that callers holding a list of the base class, or of Object, can use it without casting. This means importing CustomRecyclerViewData into this file. The method does not check for a null list, so passing one will throw. The call sites in other files probably still need a look so they can switch over. A test should confirm that exactly one item is appended, that its type equals the argument, and that a list declared with a supertype is accepted.